The position calculations in CompPosition (calcX, calcY, calcW, calcH) each store the percentage result in a throwaway float and then cast it to int. This noise makes four near-identical methods harder to read. They should be simplified without changing the computed positions.

For the "PER" type, each calc method multiplies screenW or screenH by the percentage and divides by 100. It casts the result to float, stores it in a local such as fx or fh, and only then truncates it to int. For "ABS" it casts the given value directly. The temporary adds nothing, so I want to cast the expression straight to int in all four methods. This keeps the "PER"/"ABS" branching, the null-type throw and the fall-through for unknown types as they are.

One thing to confirm is the type of screenW and screenH. If they are int or float, the product with a float percentage is already float, and dropping the extra float cast gives the same truncated int. If they were double, the intermediate float rounding could in rare cases change the result by one. So I'll check the declarations. A test should pin the documented example: screenW 800 with xper 12.5 gives 100. It should also cover a fractional case that truncates, plus the "ABS" and unknown-type paths.